Null-safe equality and null-parameter checks are split across several project-local helper classes, such as RuntimeChecks and KotlinChecks, that all do the same job. The radius sort bottom sheet still uses one of these helpers to match the stored radius name against the RadiusSort options. We want these call sites to use the standard Kotlin runtime helper, so the codebase has one consistent source for these checks and the duplicate helpers can be dropped.

Right now SortRadiusBottomSheet compares initialRadiusSort against the names of LESS_THAN_FIVE_HUNDRED_METER, LESS_THAN_ONE_KILOMETER and LESS_THAN_TWO_KILOMETER using RuntimeChecks.areEqual. The first match sets that option's flag to TRUE. A null or unrecognised value falls through to setAnyRadius. The same kind of equality call appears elsewhere through RuntimeChecks or KotlinChecks, for example in MoreFilters, GeneralSettingsFragment and a few data classes. I could merge the two local helpers into one, but kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics removes the duplication without adding a wrapper of our own.

In this file the edit is small: replace the import and switch the three areEqual calls over. The branch order and the any-radius fallback stay exactly as they are. areEqual has to keep its null-safe meaning, so a null initialRadiusSort still matches nothing and selects any-radius. The other files need the same swap. I still need to check whether anything keeps using RuntimeChecks or KotlinChecks before those classes are deleted. I should also confirm the renamed methods match, such as checkParameterNotNull becoming checkNotNullParameter and throwUninitialized becoming throwUninitializedPropertyAccessException. A test should check that each RadiusSort name turns on only its own option, and that both null and an unknown string turn on only the any-radius option.